The ICC colour-transform code throws exceptions whose types have unclear, meaningless names (this_, for_, int_, long_). Callers cannot tell what went wrong, and code that wants to catch a bad profile and fall back to a built-in one has to catch one of these opaque types. Profile validation failures, invalid arguments such as wrong pixel buffer lengths, and misuse of the transform chain should instead throw the project's standard, descriptive exception types. Callers can then handle them meaningfully, and the fallback-on-bad-profile behaviour keeps working.

Right now IccTransform throws this_ in several places. One is a header whose magic does not equal the 'acsp' signature value 1633907568. Another is a tag count larger than (header.size - 132) / 12. A third is an unrecognised stage kind in the switch's default branch. It throws for_ when the colour space of one stage does not connect to the next, where XYZ/Lab and CMYK/4CLR are treated as interchangeable. It throws int_ when no transform could be built, and long_ when srcPixel or dstPixel lengths do not match inputBuffer or outputBuffer in the two transform paths. None of these names tells the reader or the caller anything, and the javadoc on transform even documents "long_ is thrown".

The fix is to map each site by what it means. Malformed profile data and bad pixel lengths are problems with the input, so they become ArgumentException. A broken stage chain or a null transform is a problem with the object's state, so those become InvalidOperationException. I considered a single exception type for everything, but then a caller could not tell "this profile is bad, use a fallback" apart from "you chained incompatible profiles". The existing code already imports ArgumentNullException and NotSupportedException from com.aspose.slides.exceptions, so staying in that package is consistent. I'll drop the four opaque imports and update the javadoc on transform to name ArgumentException.

The catch sites matter most. ColorMatrixConverter and ProfileArgbToCmyk catch this_ around readProfile and read a default profile instead. They must catch ArgumentException now, or a bad header would escape rather than fall back. A chain mismatch becomes InvalidOperationException, which falls outside those catch blocks. The null-transform case moves from int_ to InvalidOperationException, and it probably was not caught by those fallbacks before either. Opaque types from the same hj package also appear in MatrixCurveTransform, LutTransform, the signature checks in the LUT and matrix tag classes, and ChannelStage, so those need the same treatment. I should also search the rest of the project for any remaining catches of the old types.

One edge case: the no-stage path in transform copies the source straight to dstPixel without the length checks, and I am not changing that. I should also check whether ArgumentException is a superclass of ArgumentNullException in that package. If it is, a broader catch could now swallow it. That needs a look.

Tests should cover three things. A profile with a bad magic, and one with an oversized tag count, should each throw ArgumentException from readProfile. Mismatched pixel array lengths in transform should throw ArgumentException. Reading two profiles with incompatible connection spaces should throw InvalidOperationException. Finally, I want a test that a converter given a corrupt source profile still builds by falling back to the default profile.